The first-frame reporter still reads the room's entry source through the cache's old source getter. The static cache's accessors are being renamed across the codebase, and the entry-source getter now has a clearer name. This class needs to use the renamed accessor so it keeps compiling and reports the same mType and source values as before.

This reporter asks LiveRoomInOneStaticCache for the entry Source in two places. In the first, it derives mType, which is "1" only for KAN_SWITCH_SCREEN. In the second, reportFirstFrameTime works out mType and jumpModItem, which stays -1 in switch mode or when there is no source. The cache's API is getting more explicit names across many callers: getSource becomes getEnterSource, isLandscapeRoom becomes isLandscape, and so on. Probably the old name won't exist after the rename, so this file has to move with it.

The change is a straight swap of the accessor name at both call sites. The null checks, the isSwitchMode check and the mType defaults stay as they are, so behaviour should be identical. I'm not keeping a deprecated alias, because every caller is being updated together. Other callers, such as the socket agent's enter-room request and the title bar, change in step. A test only needs to confirm the same mType and jumpModItem values for a null source, a KAN_SWITCH_SCREEN source and switch mode.